The deletion link's confirm button launches VerifyLinkCoroutine in a form the class cannot be built from. That form passes the continuation before the mode. The confirm action needs to start the verification and delete coroutine so that a user's confirmed deletion goes through.

VerifyLinkCoroutine already has a primary constructor that takes the session manager, token, didDelete, error and isDeleting states plus a mode. It also has an overload for the no-didDelete case that accepts and ignores a trailing completion continuation. Case 10 of CoroutineTask launches it with the launch-style argument order: session, token, didDelete, error, isDeleting, then a nullable continuation, and only then the mode. No constructor matches that shape, so the confirm button's coroutine cannot be created.

I want a secondary constructor in exactly that order that drops the continuation and delegates to the six-argument primary. I'd rather not reorder the primary, because existing callers probably depend on it. The continuation stays unused and gets a suppression, like the existing overload. A test should build the class through the new form and check that the token and states reach load() unchanged, and that mode is forwarded as given.